Several test classes each keep their own identical copies of the helpers that locate a TextView by its exact text, fetch the next started activity of a given class, and read a TextView's text by id. The copies can drift apart and clutter every test. These helpers should live once in the shared test base class.

In this coupon test there are private static `next(ShadowActivity, Class)` and `find(View, String)` helpers. They are word for word the same as those in AddressTest, `find` is word for word the same as the one in OrdersTest, and it is the same in behaviour as the one in CartTest. ProductDetailTest and AfterSaleTest also each carry a private `text(Activity, int)`. Every subclass already extends AppTestBase, so the sensible home is there, as protected static methods. That way the call sites, such as `find(pages, "全场满减券")` and the `row` helper here, keep compiling without edits. I'm not going to make these public utilities in a separate class, because the base class already holds similar helpers.

AfterSaleTest's `find` is different. It also checks `isShown()`, which matters once the ViewPager keeps hidden pages around. So I'll rename that one to `findShown` rather than merge it into the base, or, being private, it would fail to compile against the protected base method under the same name. AddressTest's `find(View, Class)` overload can stay because its signature differs. A helper that isn't shared, like `row`, stays where it is. The existing tests passing unchanged is the check here.